In ContentWebLayout's scroll handling, the two overscroll branches set `eventTimestamp` through a throwaway local `currentTimestamp`. That adds noise to an already busy listener. The branches should read more simply, and the behaviour of showing or hiding the app bar and delaying the next idle event must stay exactly the same.

In the scroll listener, `eventTimestamp` gets set to the current time plus `idleDelay` in two places. One is when `overScrolledTop` holds, right after `delegate.showAppbar(true)`. The other is when `overScrolledBottom` holds and `overScrollY` exceeds `getAppbarHeight()`, just before `delegate.showAppbar(false)`. Both places first store `System.currentTimeMillis()` in a local `currentTimestamp` that is read only once. I'll fold the call straight into the assignment. The clock is read once either way, so the value doesn't change and neither does the order relative to the `showAppbar` calls.

A shared helper that stamps the deadline would also work. For two one-line assignments, though, inlining is the smaller change and keeps each branch readable on its own. The indentation there mixes tabs and spaces, and I'll leave that alone apart from the edited lines. Nothing outside these branches depends on the local. No new test is needed beyond confirming that scrolling past the top or bottom still toggles the app bar and defers idle handling by `idleDelay`.